The photo detail screen no longer builds against the reworked Compose screen base class and photo helpers. The other screens, such as the photo picker and delivery list, have already moved to the new contract for view model, tracker and state reading. This screen needs the same update so the photo picker flow compiles and keeps showing the zoomable preview and selection bar as before.

PhotoDetailScreen still overrides provideViewModel returning a generic BaseMviViewModel<*, *, *> and provideAnalytics. It reads state through an untyped viewModel.state() and resolveState. The shared base now works differently, as PhotoPickerScreen and DeliveryListScreen already show. It exposes a non-generic BaseMviViewModel through getViewModel and an AnalyticsSink through getTracker. State is read with a typed state<T>() call and unwrapped with value(). So I rename the two overrides, ask for state<PhotoDetailState>(), and swap each resolveState for value. The zoomable preview composable is now named PhotoImageZoomablePreview in app.photo, so the import and the call site follow that name.

The behaviour should stay the same. The early return still skips drawing when the photo is null or its contentUri is Uri.EMPTY. drawSelectionBar still gets the listener, the selected list, the photo and ::savePhoto. At the preview call, the old `?.contentUri ?: ""` fallback only mattered for a null photo, and the guard already rules that out. It also mixed a Uri with a String. I pass the contentUri directly instead. I want to confirm that value() on photoImage gives back a non-null type, so dropping the safe call compiles. A quick check should confirm that an empty or missing photo still renders nothing, and that a real photo shows both the centred preview and the selection bar.